The nearby screen is moving onto standard libraries and a shared search-result binding, but the nearby fragment's click handler still expects the old binding type and no longer builds. A click should still hide the results and show the loading progress.

Today this click listener takes the result of NearbyFragment.getBinding twice and stores it in locals typed NearbyBinding. It reads mLayoutResult, sets it to visibility 8 in one branch of the parity switch, and then calls mLoadProgress.show(). getBinding probably returns the shared SearchResultBindingBase now, so these NearbyBinding declarations no longer match. The sibling listener NearbyFragment$2 has the same problem. The other moves in this set, to Retrofit's Callback, SmartLocation's listener and ShimmerFrameLayout, need method renames as well as type changes at their call sites, such as body(), onLocationUpdated and startShimmer().

I'll retype both locals to SearchResultBindingBase. I won't cast back to NearbyBinding, because that keeps the old type and could fail at runtime. The counter arithmetic and the branch choice stay exactly as they are. I still need to confirm that SearchResultBindingBase exposes both mLayoutResult and mLoadProgress. A test should pin down that a click hides the result layout and shows the progress indicator.